The range dialog fragments for note and tonality preferences override methods with opaque names such as b(View), b(boolean), F() and k(). That makes the bind, close and preference-lookup steps hard to read and easy to get wrong. They should use the meaningful dialog and fragment method names.

NoteRangeFragment overrides b(View), which is the dialog-view binding hook. It casts F() to NoteRangePreference, wires the octave and "all" button listeners, and then calls super.b. The order matters. The base RangeDialogFragment builds its options and reads the value getters inside that call, so the preference has to be assigned first. TonalityRangeFragment follows the same pattern. The base class also uses k() for the context and b(boolean) for closing. I'll rename these to onBindDialogView, getPreference, getContext and onDialogClosed across the base class and both subclasses at once. Otherwise the @Override annotations would stop matching.

This is purely a rename, so I keep the ordering as it is: preference first, listeners, then the super call. I'll update the comments to name the new method. Other callers of these names, and the t.a helper, probably need a look. A test should confirm that binding still fills the spinners from the preference and that a positive close still saves "lower-upper".